The Vivo native adapter builds its splash view from the generic splash ad class in the `splash.ad` package. That class is now Vivo-specific, so the name no longer tells readers which network it serves. The adapter should keep working the same way while using the clearer Vivo-specific class name.

Right now `VivoNativeAdapter` imports `splash.ad.SplashAd`. It keeps an `adView` field of that type and exposes it through the static `getAdView` accessor. In the load path, after `computeRatio`, it builds that view from the activity and an anonymous `SplashAdListener`. The class is being renamed to `VivoSplashAd` in its own file, which is one of the other files changing. Every reference here has to follow: the import, the field type, the accessor's return type and the constructor call. `SplashAdListener` and `AdError2` keep their names, so the listener body and the error forwarding to `listener.onError` stay as they are.

I could keep a `SplashAd` subclass or alias for compatibility. But the adapter is probably the main consumer, so a straight rename is simpler. Because `getAdView` is public and static, anything else that calls it and stores the result as `SplashAd` will stop compiling. I still need to search the project for those callers and for other uses of the old name. A test only needs to confirm that the adapter compiles and that `getAdView` returns the constructed view after a load, with errors still reaching `listener.onError`.